In AlertDialogs, the `q_2` parameter of the dialog composables (CustomDialog, DialogFrame, DialogWithBackHandling, AlertDialogWithButtons, TextDialog, ConfirmationDialog) goes by inconsistent and misleading names: `modifier` in most places and `unaryFunction` in one. It is not a layout modifier. It is the dialog's properties object, the one created by default as `new q_2(7)` and handed to ComposeDialogHost. Two doc comments also call CustomDialog's colour parameter `j` when the parameter is `scrimColor`. Readers are being misled about what these arguments mean. I want consistent, accurate naming in signatures, locals and comments, with no change in behaviour.

Right now every dialog entry point in AlertDialogs takes a `q_2`, as its second parameter except in TextDialog, where it is the third. CustomDialog, AlertDialogWithButtons, ConfirmationDialog and DialogFrame call it `modifier`. TextDialog also calls it `modifier`. DialogWithBackHandling alone calls it `unaryFunction`, with a local `unaryFunction3`. When the parameter is omitted it defaults to `new q_2(7)`. It then passes down the chain until DialogFrame gives it to ComposeUtils.ComposeDialogHost next to the ActionHandler. CustomDialog also places it inside DialogWindowContent.

The names are the problem. `modifier` suggests a layout modifier that chains and gets applied to a node. Nothing here does that. The value is configuration that is created once and handed to the dialog host, so it plays the part of dialog properties. `unaryFunction` says nothing useful at all. DEFAULT_COLOR's doc comment and a comment near BottomSheetDialog's CustomDialog call also refer to CustomDialog's `j`. The parameter it describes is `scrimColor`, which is the name CustomDialog's signature and its own inline comment use.

I'll rename the parameter `properties` everywhere, and the shadowing locals `modifier2` and `unaryFunction3` to `properties2`. I'm keeping the existing pattern where a parameter plus a "2" local holds either the argument or the default. The change-mask logic relies on that pattern: the skip branch keeps the raw argument and the restart lambda receives it. So I'm renaming only, not restructuring. Renaming the type `q_2` itself would be more thorough. It would reach other files, though, and its meaning isn't clear enough to name well. So I'm leaving the type name alone.

The comments that mention the parameter need to follow. That covers the 432 note in AlertDialogWithButtons, TextDialog's note about bits 6 to 8, and the 1572912 and 25008 notes. It also covers the `(i8 & 112)` forwarding note in CustomDialog and the two `j` references. I'll re-wrap the lines that get longer. Every bitmask and constant stays exactly as it is, including 48, 112, 432, 384, 1572912, 25008, 1600512, 1797120 and the changed2 values 4, 8, 36 and 60. A rename must not touch slot positions.

Other code needs a check. Java parameter names don't affect callers, and the lambdas such as WebViewContentLambda, DialogWithBackHandlingLambda, SearchFieldLambda, RuleContentLambda, PickPointRecomposer and WebViewSimpleLambda take arguments by position. I still need to look at them, because their fields probably carry the old `modifier` naming and might deserve the same rename later. Also, ConfirmationDialog overwrites the caller's value with `new q_2(7)` whenever it runs its body, and TextDialog forwards its argument unchanged. Both behaviours stay as they are.

Tests only need to confirm that nothing changed. Each dialog should compile and render the same as before. When the properties argument is omitted, the default `q_2(7)` should still reach ComposeDialogHost. When the caller supplies one, that same instance should arrive through DialogFrame. Recomposition skipping should behave as before for unchanged inputs, which confirms that no mask bits moved during the edit.